Our Android Amplitude logger is written against an interface that offers a read-only log level. It needs to plug into the Amplitude SDK's own Logger interface, whose log mode is read-write, so the SDK can use it. Messages should keep going to Android Log under the "Amplitude" tag, at a fixed INFO threshold.

Today AndroidAmplitudeLogger implements Logger2 from the o1 package and overrides its read-only `level`, fixed at LogLevel2.INFO. Per the doc comment, a message reaches Log only when that fixed level compares at or below the message's level. I am pointing the Logger2 and LogLevel2 aliases at com.amplitude.common.Logger and its LogMode. That interface wants a mutable `logMode`, not `level`. Keeping the aliases means the rest of the file and its call sites stay as they are.

I keep `level` as a plain val so the filtering logic stays unchanged. `logMode` reads back `level`, and its setter does nothing. I could back it with a real mutable field, but that would let the SDK change our threshold at runtime, and we want it fixed. The catch is that any SDK code setting the mode will be silently ignored, so I document that on the property. Other files that used the o1 types probably need moving too. A test should check that `logMode` stays INFO after it is set, and that messages below INFO are still filtered out.